The mock exam screens misbehave when things go wrong. If the exam, the submission or the results list gets a broken answer (an empty body, a 401 with plain text, or an HTML error page), the progress dialog can stay up forever or the app can crash. Opening a result with no result, or submitting while offline, can also leave a dialog stuck. Cancelling a submit, quitting an exam, or leaving questions unanswered can also spoil the timed submission and the marks. Students should never be trapped behind a dialog or lose their marks.

The exam activity, the result screen and the result list each show a non-cancellable progress dialog before a request and close it only on some callback paths. In the exam screen a successful response with a null body shows "Wrong Code!!" without dismissing, the 401 branch builds a JSONObject straight from the error body, and onFailure opens NoInternetActivity with the dialog still up. A plain-text or HTML body makes that JSONObject constructor throw. The result list only hid its dialog after a non-null body, and the result screen left it up when the code was null or the device was offline. I am making every exit path dismiss, and I am wrapping the error-body parsing so that a non-JSON body falls back to an empty object. Then the "message" check simply finds nothing.

For this test class, the existing exam() helper builds the activity and waits for the question adapter. With a broken exam response that adapter never appears, so the wait would hang. I am splitting it: openExam() logs in, buys series 31 and builds the activity for sub-mock 3101. It also keeps the ActivityController in a field, because one test has to pause, stop and destroy the screen. exam() then calls openExam() and waits as before. resultList() gets the same split into openResultList(), since its wait expects either the no-record layout or an adapter. A submit() extension clicks the submit button and then the dialog's ok button, because several tests need it.

The tests pin down the behaviours. Clicking submit and then cancel must leave the countdown running. After idling 31 minutes the timer must still submit, and the result must read "Marks: 0/6". Quitting through the back button and ok, then destroying the screen, must stop the timer. After 31 minutes the timer text must not read "Starts in: 00:00:00". That would mean onFinish ran and posted answers for an exam the student left. The countdown handling probably needs a look beyond the new millisLeft tracking in onTick.

The unanswered-question case is subtle. A small bank can have question ids equal to list positions. I rewrite the seeded 3101 questions' ids to index plus one, answer question 2 correctly, and leave the others blank. Both a manual submit and a timed-out submit must report "1" correct. If that fails, the answer building probably looks answers up by id and position interchangeably, and I should check that code.

For broken responses I loop over 200 with "null", 401 with "Unauthorized", and 200 with an HTML page. Each one goes against the exam endpoint, the results post and the series results list, and after each I wait for no dialog to be showing. A final pass takes a real exam, opens the list, makes "results/1" return HTML and taps the first row. I rely on failNext and noDialogShowing from the base class, and I should confirm they behave as I expect.

Lastly, a MockResultActivity built without extras, and a submit after going offline, must both leave no dialog. goOffline now lives in AppTest so that this class and NoInternetTest can share it. The exam screen's own offline branch no longer starts NoInternetActivity itself. That branch change needs checking against NoInternetTest's expectations.